When an activity result comes back after the hub and in-app modules have been uninitialized (or before the hub is initialized), MainActivity crashes instead of handing the result on. A KT in-app purchase result should still reach the game in that state, so players get an outcome.

Today onActivityResult in MainActivity calls this.inApp.onActivityResult and this.pepper_.onActivityResult unconditionally. Its own comment says a result arriving before s3eDaldavel_HubInitialize, or after s3eDaldavel_InAppUninitialize, hits a null reference. That throws before the KT branch (resultCode RESULT_OK with requestCode 9797) below it ever runs, so the game never hears back. I will guard each module with its own null check. An early return when either is null would be simpler, but it would also swallow the KT result the game is waiting for. One shared check would be wrong too, because the two modules have separate lifecycles and one may exist without the other.

In CarrierBillingTest, after the existing purchase flow, I call s3eDaldavel_HubUninitialize and s3eDaldavel_InAppUninitialize. Both modules are probably null after that. Then I clear the paid flag, start s3eKAFbuyItemDlg for KTAPP/ITEM9, and feed the KAF activity's result back into main. The test should pin down that the game receives the not-paid message for that item, encoded in KSC5601.